The inventory update executor stores its `InventoryActionsExecutor` in a field called `scanIntegrator`, behind a setter with the same stale name. `SdkTaskFetcher` has a matching mismatch: it exposes a `BreakProvider` as `breakManager`. These names mislead readers about what the dependencies are. Field, setter and parameter names should match the types they hold.

Right now `InventoryUpdateExecutor` keeps a nullable `InventoryActionsExecutor` in a field named `scanIntegrator`, and `setScanIntegrator` sets it. Nothing in the type relates to scanning, so the name probably survives from an earlier design and now sends readers looking for a scan integration that isn't there. I'm renaming the field, the setter and its parameter to `inventoryActionsExecutor` / `setInventoryActionsExecutor`. Behaviour stays the same: it is still a plain assignment into a `@Nullable` field.

The setter is public, so every caller has to follow. `BringgSDKClient` wires it up, and I'll update that call. While I'm in this area, the `breakManager` field on `SdkTaskFetcher` holds a `BreakProvider`, so it becomes `breakProvider` along with its constructor parameter. That field is public and `BreakClearTask` reads it directly, so that task needs the new name too. I still need to search the whole project for other users of both old names. A compile is the real check here. Any existing test that wires the executor or clears breaks should keep passing unchanged.